The item definition class is called `ItemDef2`. The "2" suffix says nothing about what the class is, and it makes call sites in the widget, script and cache code harder to read. Give it a clear, descriptive name, and update every user so the project still builds.

Item definitions are built and cached by `SceneBuilder.loadLocation`, which returns an `ItemDef2`. Many places consume them. Here that means the widget text lookup that reads `item.name` and the model path that calls `ItemDef2.getForQuantity(...).getModel`. Elsewhere there are the script handlers in `FlushTask` and `VarStore`, `Rect2`'s `getIntParam` call, `ItemActionHandler.getModelId` and the cache clear in `ItemComparator`. The numbered suffix hides the fact that this is the item type, so I am renaming it to `ItemType`. That is a purely mechanical rename. I will not add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Static members such as `cache`, `link`, `getForQuantity` and `getIntParam` are referenced through the class name, so each of those references has to change too. I also need to search the rest of the project for other references. The scaled multiplications and guard arguments must stay exactly as they are. Nothing should behave differently, so the test is simply that the project compiles and that existing item name, price and model lookups return the same results as before.